The add-to-playlist bottom dialog misbehaves in several ways. Each tap on submit adds another listener for the download-permission event, and none of its event-bus listeners are ever released, so submit can run several times and the dialog outlives its screen. Tapping the header row crashes. The "addd_error_dismiss" event does not close the dialog. When songs are added in a batch, the refresh and completion toast depend on the last song's insert matching, so they can fire wrongly or not at all. The dialog should act once per action, clean up when it stops, and finish batches reliably.

Today the dialog attaches to RxBus in two places and keeps neither result. addSubScriptions subscribes to the bus for things like "create_diy_PlayList" and "addd_error_dismiss", and the submit click handler subscribes again to watch for "dialog_permission_download". The comment in that handler already admits it: every click adds one more subscription and nothing disposes them. Repeated taps therefore stack handlers, so one permission event can trigger submit several times, and the anonymous Action1 instances hold the dialog after it is gone.

I want to keep both subscriptions in fields. For the click path, I unsubscribe the previous one before creating a new one, so there is at most one live permission listener. I also return early if the dialog is no longer showing, so a late click cannot re-arm a listener on a closed dialog. For the main bus listener, I dispose it in onStop and re-create it in show() when the field is null or already unsubscribed. That way reopening the same dialog instance still works. I prefer tying this to the show/stop lifecycle over disposing only in dismiss(), because onStop also runs when the dialog is cancelled or its window goes away. Whatever else calls addSubScriptions probably still needs a look, so that a first show does not subscribe twice. The null check on the field should cover that case.

The "addd_error_dismiss" branch currently calls isShowing() and discards the result, so it does nothing. It should dismiss the dialog when it is showing. The header row sits at position 0 and the handler computes position - 1, so a header tap indexes playLists at -1 and throws. A plain guard that returns when the index is negative fixes that.

The save loop runs on a sub-thread through ThreadUtil.runSubThread and reads playLists directly. getUserPlayList can refresh that list on the main thread while the loop runs, which risks index errors or saving to the wrong list. I copy the list into a final local before starting the thread. The PlayList objects stay shared, so the isChecked flags are still read as they are at that moment. Copying only the list is enough to keep the iteration stable.

Batch completion is the subtle part. Each song's insert has its own subscriber, and onNext proceeds only when the current song's youtube_id equals the last song's in list.songs. Completion order is not guaranteed, so the refresh and toast can fire before the other inserts finish. Duplicate ids can make them fire more than once. If the current song's id is null, equals throws. If the last insert fails, the onNext path never reaches its final branch. A shared countdown sized to songLists.size() avoids all of this. Every onNext and every onError decrements it, and only the onNext that brings it to zero posts PlayListUpdatedEvent and sends "RxReflesh". onError already dismisses the progress dialog and broadcasts its own refresh, so counting errors keeps a successful final insert from waiting forever. I use a one-element int array because the callbacks are anonymous classes. The callbacks should run on one thread, though that still needs checking against where they are observed.

Tests should pin down several things. Clicking submit twice and then posting "dialog_permission_download" should run submit once. After dismissal, bus events should no longer reach the dialog. A header tap should not crash. "addd_error_dismiss" should close the dialog. For a batch whose inserts complete out of order, PlayListUpdatedEvent should be posted exactly once, after the last completion.